The DeviceManager accessors that read and write the device's upload interval are named as if they handled the elevation mask. Their doc comment also says "elevation cutoff angle", in Chinese. Both the NMEA frequency picker in the software setup screen and the Qhat frequency settings call these methods and pass intervals from EnumQhatFrequency, so reading that code is misleading. The accessors should be named and documented for what they actually manage, with behaviour unchanged.

In the software setup fragment, the NMEA frequency picker reads a float from DeviceManager.getElevationMask on a worker thread. It turns that float into a frequency with EnumQhatFrequency.fromInterval. It then writes back ONE_SECOND, TWO_HERTZ or TEN_HERTZ intervals through setElevationMask. The Qhat setting activity does the same for the GGA/location upload frequency and the VRS GGA interval list. The value is plainly an upload interval, but the method names and the comment in the fragment say elevation mask. That invites someone to use these methods for a real elevation cutoff, or to overlook them when changing interval handling. I'm renaming the pair to getUploadInterval and setUploadInterval and fixing the Javadoc. I'm not adding a second pair of methods, because an elevation-mask alias would keep the confusion alive.

Every caller has to move in the same change: the fragment's read, its three writes, and its explanatory comment, plus the four call sites in QhatSettingActivity. Other callers of the old names probably exist elsewhere in the project and still need a search. The device-type guards inside the methods (Series S, QBOX20, JW7137A) and the index-0 fallback for unknown intervals stay as they are. A test should check that a value stored with setUploadInterval and read back with getUploadInterval maps to the same EnumQhatFrequency and the same dialog index as before.